The binding for this card layout looks up the time view using an ID from the Razorpay library's R class rather than the app's own R. The ID used to find the child, and the one the exception names when it is missing, should come from the app's layout resources. This keeps binding tied to the app's layout and not to a third-party SDK's resources.

Right now bind(View root) walks five children in turn. For every lookup except the time one it sets id from the app's R. For the time view it uses com.razorpay.R.id.time. The Javadoc even calls this out as an oddity. So the lookup and any "missing view" error depend on an ID that happens to exist in the payment SDK. If that library changes its resources or is removed, this lookup silently drifts or fails to compile. The fix is to switch to R.id.time like the other lookups and drop the now-false sentence from the Javadoc. Nothing else in the chain changes: the order, the early stop, and the CardView cast stay as they are.

The same pattern shows up elsewhere. DownloadAdapter uses com.razorpay.R for action_text, icon and title, and CurrentAffairPagerAdapter uses it for image. I'm fixing those together. The app's layouts must actually declare time (and the others), which probably still needs a check. A test should inflate the layout and confirm bind finds timeText, and check that a layout missing time reports R.id.time's resource name.